Tapping the dark mode row in the navigation drawer, rather than its switch, flips the switch but neither saves the preference nor applies the theme, so the setting silently disagrees with the app. The row tap should behave exactly like tapping the switch. Repeated notification banners should also not stack.

In onNavigationItemSelected, the darkMode branch calls toggle() on the SwitchCompat action view. That changes the checked state only. The work of storing is_dark_mode_enabled and setting the default night mode probably lives in the switch's click listener, since a direct performClick on the switch does both. So a row tap leaves the preference and the theme stale. I could move that logic into a checked-change listener or call it directly from here. Calling performClick() instead keeps a single path for both kinds of tap and leaves the listener's wiring alone. The click recreates the activity at once, so the test has to clear stale AppCompat delegates again before the row tap. It should then assert that the stored value is "false" and that the mode is MODE_NIGHT_NO after calling onNavigationItemSelected.

Separately, the banner helper adds customView at index 0 of the snackbar layout on every call. If that layout already holds an earlier banner, the banners probably pile up. I tag the view "notification_banner" and remove any view with that tag before adding the new one, so only one banner is shown.